The detail-screen supplier builds its Koin parameters by reading a field named `sharedViewModel` as if it held the navigation arguments. It also leans on `DialogBuilderHelper` and a `SeriesItemsContinuation` type for the layout config. This is confusing, and it hides where the delivery parameters really come from. The supplier should take the params from the fragment's navigation arguments, build them with the standard Koin `parametersOf`, and treat the layout config as the `NavOptions` it is.

Today, case 0 casts `fragment.sharedViewModel.getValue()` to `RalreTraDetailArgs` and passes `getParams()` through `DialogBuilderHelper.parametersOf`. The name suggests a view model, but the value is really the nav args. The default branch gives `RalreTraDetailFragment.layoutConfig` the type `SeriesItemsContinuation`, even though the fragment builds it with `NavOptions.Builder`. It then casts `mLayout`'s fragment to `NavHostFragment` to get the NavController, and that cast still throws if the container holds anything else. I will read the args through `fragment.getArgs()` and call `ParametersHolderKt.parametersOf`. I will also type `layoutConfig` as `NavOptions`.

For Java to reach these, the fragment has to expose `args` and `layoutConfig`: the first becomes non-private, the second a `@JvmField`. The sibling suppliers for the shelf, completed and received fragments get the same rework, so the code base reads one way. I could keep a helper wrapper, but the Koin call is the direct and standard form. A test should check that the view model's parameter holder contains exactly `getParams()` from the args. It should also check that the default branch still returns the nested host's NavController.